Layout code in the prompt UI declares its horizontal arrangement with an unclear shorthand value, `t.j_2.a` typed as `t.b_2`. A reader can't tell what layout behaviour it stands for. These declarations should use the named Compose arrangement API, so the intent (start-aligned horizontal arrangement) is readable and consistent with the rest of the UI code.

In CategorySection's invoke path, both branches build a full-width modifier, padding values, a horizontal alignment and a spacing arrangement. The horizontal value comes from `t.j_2.a` with type `t.b_2`. That name says nothing, and neighbouring prompt files are being moved to the readable Compose names at the same time. In those files the same `t.j_2.a` slot becomes `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal`. So in this file I declare `hAlignment` as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` in both places, and I add the import.

I leave the `t.g_2` spacing, the padding helpers and the replace-group keys alone. Renaming everything at once would widen the change and risk behaviour drift. I am assuming `t.j_2.a` really is Start. The sibling files make that likely, but I should confirm it before relying on it. Whatever consumes `hAlignment` must accept an `Arrangement.Horizontal`, which I still need to check. A test should show the category grid still lays items out from the start edge in both the placeholder branch and the populated branch.